The anchor-picking adapter and several neighbouring classes call RecyclerView, the image loader and the event bus through short, unreadable names such as RecyclerView.a_2, cj.c_2, cq.c_2, do_.c_2 and bare calls like a(), c() and c(pos). Nobody can tell from the source which overrides, option settings or notifications are meant, so the adapter is hard to review and to maintain. The adapter should use the libraries' real public names throughout and keep exactly its current behaviour: the same image options, selection refresh, click events and first-load fade-in.

Right now the adapter extends RecyclerView.a_2 and overrides three methods that share the name a and differ in their parameters and return types: a() returns the anchor count, a(ViewGroup, int) creates the holder, and a(RecyclerView.s_2, int) binds it. Its image options come from a builder chain of single-letter calls on cj.c_2.a_2. Clicks post through do_.c_2.a().d(...), images load through cj.d_2.a().a(...), and a listener extending cq.c_2 fades an image in with cn.b_2.a(view, 500). Every one of these names hides its intent. Reading the code means guessing which a() is which and what .c(true) turns on.

The fix is to move the adapter onto the public Universal Image Loader, EventBus and RecyclerView names. Concretely that means RecyclerView.Adapter and ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. It also means DisplayImageOptions.Builder, ImageLoader.getInstance().displayImage, EventBus.getDefault().post, SimpleImageLoadingListener.onLoadingComplete and FadeInBitmapDisplayer.animate. I could add wrappers with readable names around the existing calls, but that leaves two layers to keep in sync and still depends on names nobody understands. Calling the library API directly is simpler. The sibling classes that have the same problem are being converted the same way.

The part I have to be careful with is translating each builder call to the right setter without changing any behaviour. In this adapter a(false) becomes cacheInMemory(false) and b(true) becomes cacheOnDisk(true). a(R.drawable.ic_launcher) becomes showImageOnLoading, and the IN_SAMPLE_INT scale setting becomes imageScaleType(ImageScaleType.IN_SAMPLE_INT). c(true) becomes considerExifParams(true), and a(Bitmap.Config.RGB_565) becomes bitmapConfig. The cn.c_2 displayer with a 5dp radius becomes the library's RoundedBitmapDisplayer, and the final a() becomes build(). The chain sets considerExifParams(true) twice. I keep both calls so this stays a pure renaming, not a cleanup. The RoundedBitmapDisplayer import here must be the library class. At least one other class imports a project-local RoundedBitmapDisplayer, so I must not mix the two up.

The adapter's own notification calls also need their real names. c() in setAnchors is notifyDataSetChanged. c(pos) and c(oldPos) in setSelectedPosition are notifyItemChanged. The existing rules stay as they are: selecting the same position does nothing, and a position of -1 is never notified. getItemCount keeps returning 0 when anchors is null. The click handler still posts an AnchorSegment only when the clicked position differs from selectedPosition, and it never updates the selection itself. The static shownUrls list stays shared and keeps only growing, and the fade runs only on the first non-null load of each URL. I also update the comments that mention c and cn.b_2.a so they match the new names.

Beyond this file, PhotoPickerAdapter, ImageLoadingAdapter and VideoPlayActivity use the same style. Their code includes a BitmapProcessor preprocessor, showImageOnFail and an EventBus register call. They need matching imports and renames, or the build stays split between two naming schemes. Any remaining references to cj, ck, cn, cq or do_ across the project probably need the same treatment, so I will search for them before finishing.

For tests, I want an adapter with null anchors to report zero items. Calling setSelectedPosition from -1 to 2 should notify only position 2, changing from 2 to 4 should notify both, and repeating 4 should notify nothing. A click on a non-selected item should deliver one AnchorSegment through the default EventBus with the right page, section, position and anchor, and a click on the selected item should deliver none. onLoadingComplete should animate only the first time a URL completes with a non-null bitmap. Checking that the built options report disk caching on, memory caching off and the RGB_565 config would catch a wrongly mapped setter.